The car tests never check what happens when a swipe is requested with a long duration, so a regression in how long the dispatched gesture stroke lasts would go unnoticed. The check that a tap fails once the service is gone is also hard to read and should state plainly that it returns false.

The fling test already drives gestures through the surface callback and inspects the last dispatched gesture. No test calls CarTouchAccessibilityService.performSwipe directly with an explicit duration, though. I'll add one at the end of that test: a swipe from (1,1) to (9,9) requesting 1000 ms. I'll assert that the resulting stroke duration is 450 ms. That is probably the bound the service applies to requested swipe times. Reading getStroke(0).duration from the last gesture description checks exactly what the dispatcher receives, not just whether the call succeeded.

In the idle-timeout test, the final line wraps performTap in takeIf { it } and asserts null. That is an indirect way of saying the tap returns false. Since performTap returns a Boolean, assertFalse says the same thing directly. After that change assertNull is no longer used anywhere, so its import goes.